The client-statement closing tests, and the sibling tests for merchant settlement, coupon files, merchant withholdings, the AFIP reports and judicial settlement, carry an item code such as "J40" through "J44" at the front of their class Javadoc and of every test method name (j40CierreDeResumenesDeClientes, j42ArchivoDeCupones and so on). The code means nothing to someone reading the suite or a test report, and it clutters the names. Each test should be named and documented by the behaviour it checks alone, and nothing it exercises or asserts should change.

The closing-of-statements test class has a Javadoc that opens with "J40:" and then describes what it covers: days and clients to close, totals, minimum payments, charges, a preliquidation undone by borrarLiquidacion, a confirmed liquidation and the statement lists. Every @Test method in the part I am touching starts with the same j40 prefix. Examples are j40CierreDeResumenesDeClientes, j40IvaDelResumenEnCuentaYAuxiliar, j40SaldoAFavorHastaElCierre and j40ReemplazarLiquidacionesSinFechasPreparadas. The rest of each name already says what the test checks, so the prefix only ties the test to an outside grouping code.

The cause is a naming convention that probably made sense while the tests were written in batches. It no longer helps: JUnit reports, IDE runners and anyone grepping for a behaviour see "j40" first and have to skip past it. The same pattern runs across sibling classes: J41 in the merchant settlement test, J42 in the coupon file test, J43 in the withholding test, J44 in the AFIP test, and J40 again in the judicial settlement test. The cleanup should cover all of them consistently, or the suite will end up half-renamed.

The simplest approach is to drop the prefix and lower-case the first letter of what remains, so j40CierreDeResumenesDeClientes becomes cierreDeResumenesDeClientes. In the Javadoc I remove "J40: " and capitalise the next word, so the sentence starts with "Cierre". Another option is to keep the code somewhere, for example in a JUnit category or a comment, but nothing in these tests refers to the code apart from the names and the class Javadoc. Keeping it would carry the same meaningless label forward. A plain rename is enough.

The main thing I must keep intact is each test's body. Fixtures, ids such as 9194001 or 9194021, dates like CIERRE or "27/10/2031", and the assertions stay exactly as they are. Only the identifier and the doc comment change. JUnit 4 finds tests through @Test annotations, not through name prefixes, so removing "j40" does not affect discovery. I also need to check that no two methods in one class collapse to the same name after stripping. That looks unlikely here because the descriptive parts differ, for example ivaDelResumenEnCuentaYAuxiliar versus ultimasLiquidacionesConSusTasas. Another concern is that a build script, suite file or surefire include pattern might select tests by a name such as j40*. That still needs a look across the project, because such a filter would silently stop running these tests after the rename.

Besides this class, the same treatment applies to the merchant settlement test (liquidacionDeComercio, cuotasElegidasLimitanLaLiquidacion and the one about delivering settlements with a ticket), the coupon file test, the withholding test, the AFIP test and the judicial settlement test. Each gets its class Javadoc stripped of its code and each method renamed the same way. Comments inside the method bodies, such as the one about 21 of IVA in each account totalling 42, stay as they are because they describe behaviour rather than carry the code.

No new test is needed. The existing ones must keep passing under their new names, and running the suite should show the same count of tests as before in each class. A matching count is the check that nothing was dropped by a name filter or lost through a collision.